Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes every field mapping harder to read, search and review. The annotation should appear under its real name everywhere, with JSON field names and behaviour unchanged.

PosterHeader currently imports com.google.gson.annotations.SerializedName as b_2 and tags its four nullable URL properties with @b_2("base_url"), @b_2("size1_url"), @b_2("size2_url") and @b_2("size3_url"). The alias carries no meaning. Anyone grepping for SerializedName misses these mappings, and a reader has to look up the import to know what b_2 is. The same alias runs through many DTOs: the media response classes, the auth signup responses, the user-status classes and an enum. So a fix only makes sense if it is done consistently across all of them. Fixing it in one place would leave a mixed convention.

The fix is purely lexical. I drop the "as b_2" alias and write @SerializedName with the same string values. I don't touch any property, default or Parcelable implementation. I must keep the use-site targets exactly as they are, because the signup classes use @field:. I must also keep mismatched names as written, such as userWasDisabled on userDisabled and isSignupEnable on isSignupEnabled. Before finishing, I'll grep for any remaining b_2. A serialization round-trip test should confirm that the JSON keys, for example base_url, still map to the same properties.